In the "cashOnDelivery" branch of PackageInfoFragment, the local boolean is named isRemittanceVehicle, which does not describe what it decides. It chooses which of the two cashOnDeliveryFlags entries gets the selection. It should be renamed to say that it means the second recipient, so readers stop being misled. Behaviour must not change.

When the "cashOnDelivery" item toggles, the handler computes info?.typeLocation != 2. It uses that to write item.isSelected into cashOnDeliveryFlags at index 1 when true and index 0 otherwise. The comment above already says index 0 is only for typeLocation 2 and that everything else, including a null info, goes to index 1. The boolean's name, isRemittanceVehicle, has nothing to do with that index choice. It suggests a vehicle concept the expression never checks. I'm calling it isSecondRecipient, because a true value selects the second slot.

I'm only renaming the variable. The condition stays the same, including the null-safe comparison that sends a null info to index 1, and so does the existing comment. I'm not pulling the index math into a helper or touching how cashOnDeliveryFlags is declared. The name is local to this branch, so nothing else needs to change. If a test exists, it should keep pinning down that typeLocation 2 writes index 0, and that any other value or a null info writes index 1.